Several test classes each keep their own copy of the helper that sends a request over the local action socket the way a screen does and waits for the reply. The copies have already drifted: one checks the result code and another does not. One shared version should live in the test harness. Separately, the finance test pins the expense process list and the purchase type list to raw ids and server codes. It should instead check that every listed process and purchase type maps onto the app's own application and purchase types, because that mapping is what the app depends on.

Right now FinanceTest has a static request(ActionCode, JSONObject) method. It calls ProtocolUpLayer.getInstance().sendRequest with a Handler on the main looper, stores msg.obj in an AtomicReference, waits up to 5000 ms through Harness.waitUntil, and returns the reply. SettingTest has a near copy that also asserts the result is 0, and TaskJobsTest's send does the same job. That is three versions of one piece of plumbing, and they already disagree about checking the result. The harness is the right home for it, since it already owns waiting on the main looper and the login path. So I'm moving the helper there as Harness.request and pointing every caller at it. In FinanceTest that means the Handler, Looper, AtomicReference and ProtocolUpLayer imports go away.

I need to check whether the shared helper asserts result 0 the way SettingTest's copy did. FinanceTest keeps its own explicit assertEquals(0, ...) on the expense-type add, so it works either way. If the harness does assert, that check is redundant but harmless. Harness itself now imports Handler, ProtocolUpLayer, ActionCode and fastjson's JSONObject. It also stops referring to the screens by class-name strings and imports the activity classes directly. That is a harness-side change I have to keep compiling.

The weaker part is expenseTypesAreAddedAndProcessAndPurchaseTypesListed. It asserts the process list as "8:日常报销;4:差旅报销;..." and the purchase types as id:uuid:name with "low_value", "assets" and "other". It then looks up the assets row in the backend store to compare its uuid with the reply's type field. That ties the test to the backend's seed numbering and store layout. What actually matters is whether the app can interpret these replies. The reply's uuid field holds the server's type code, which is what the purchase form sends.

So I'm building one string. Each process id goes through ApplyType.fromValue and each purchase uuid goes through PurchaseType.fromValue, and each is paired with its name. I compare the result to TYPE_DAILY_APPLY, TYPE_TRAVEL_APPLY, TYPE_PURCHASE_APPLY, TYPE_PAYMENT_APPLY, TYPE_LOAN_APPLY, followed by TYPE_CONSUMABLE, TYPE_ASSETS, TYPE_OTHER with their Chinese names. One assertion covers both lists and their order. The existing fields helper stays for the expense-type list, which is still asserted name:type. I considered keeping the old fields-based assertions and adding the enum mapping next to them, but that keeps the dependency on seed ids that I'm trying to drop. The store lookup goes too, because it only re-checked the uuid/type swap that the enum mapping now covers.

Edge case: an id or code that neither enum knows. fromValue probably returns null or a default there. Null would print as "null" in the string and fail the comparison with a readable message. If it throws instead, the test still fails, just less readably. I'll check what fromValue does. PurchaseType is a new import from com.velmemex.fishbone.finance, and ApplyType comes from app.protocol.

The test should pin three things. Both lists come back in the order the screens show them. Every entry maps to the expected app enum constant under the expected name. And adding two expense types still appends "停车费用:custom" and "培训费用:office" at the end of the next type list. SettingTest's grant, authorities and user-detail checks, along with TaskJobsTest's send, should behave the same as before through the shared helper.